When the share screen loads an entry for an update, the data sometimes does not appear, or it behaves unpredictably. This is because the view is touched from a background thread. Tapping share before the entry has finished loading can also crash the app. The loaded entry should reliably show on screen, and an early tap on share should simply do nothing.

Right now TaskGalleryDetail in ShareScreen assigns the gallery field inside doInBackground and calls viewBinding.setGallery there too. That means the binding is updated off the main thread, and gallery is written from a worker thread while onClick reads it on the main thread. There is also a window in which gallery is still null. During that window, a tap on rl_update calls gallery.getBeforeTitle() and throws.

My plan is to have the task return the Gallery from doInBackground and do both the field assignment and setGallery in onPostExecute. That keeps all state and view changes on the main thread. AddScreen's task needs the same change, so the two stay consistent. In onClick I'll return early while gallery is null. Showing an alert would be wrong here, because nothing has actually failed yet. A test should hold the load back with ShadowPausedAsyncTask.overrideExecutor, run it on another thread after the screen is showing, and then check that the titles and dates render.